The visible-asset base class now uses different names for its lifecycle and draft hooks, so the sticker asset no longer fits. It must override the current names, or its load, unload, release, pause, draw and draft-update logic will not run. Its draft conversion should also return the typed data asset instead of a bare Object. Sticker behaviour must stay exactly as it is: preparing twice does nothing, releasing when not prepared does nothing, thumbnails and render data come back null until the sticker is ready, and the draft type stays 103.

Today the sticker asset overrides onUnLoadVisible, onPauseVisible, onReleaseVisible, onPrepareVisible, onUpdateFromDataVisible and onDrawFrameVisible, and tracks readiness in isPrepared2. The base class now declares its hooks as needsRefresh, onRelease, onPrepare, onReset, updateFromData and drawFrame, and the readiness flag is named prepared2. The flag is probably declared on the parent. Until the sticker follows those names, its @Override annotations fail to compile, and the base class cannot reach the sticker's own lifecycle code.

I keep every body as it is and only move it to the hook the base class now calls for that step. The unload body, which releases and then always returns true whatever shouldCache says, goes to needsRefresh. The pause log goes to onRelease. The release body goes to onPrepare, and the prepare body goes to onReset. That pairing of names to behaviour is unclear to me, so I still need to check how the base class and its callers invoke onPrepare and onReset. A caller that expects setup must not end up freeing the engine. I am not renaming things on the sticker side to make them read better, because the overrides have to match the parent's signatures exactly.

The internal calls have to follow the rename. The unload path calls the method holding the release body, and getThumbNail calls onReset before it checks prepared2 under sLock. If either call kept the old name, it would fail to compile or reach the wrong code. Every read and write of the flag moves to prepared2. That covers the release guard, setting the flag once the render-thread texture task finishes within its 500 ms wait, and the checks in getThumbNail, buildRenderData and drawFrame. I update the two comments that mention the flag so they stay accurate. updateFromData still copies stickerType and thumbImageUrl before it delegates to super.updateFromData.

convertToDraft now returns HVEDataAsset instead of Object. The method already builds an HVEDataAsset, so the covariant return only makes the type visible to callers. The new effects in this change return HVEDataEffect from convertToDraft, the same type their super.convertToDraft already returns. The change needs no cast and leaves the draft type at 103.

Locking and ordering must not change. The release path still clears stickerEngine and the flag inside sLock, returns early if nothing was prepared, and posts GL cleanup to the render handler only after the flag is cleared. That keeps a concurrent buildRenderData or getThumbNail from using a half-released engine. Prepare still returns early once the flag is set, and it leaves the flag false on an await timeout or an interrupt, so a later call tries again. drawFrame still reads the flag without the lock, as before. Other visible assets, such as the video asset, need the same renames, and any callers that use the old hook names need a look.

Tests should cover these cases. Calling the prepare hook twice builds the texture once. Calling the release hook without a prepare, or calling it twice, does nothing and posts no cleanup. needsRefresh returns true for both true and false. getThumbNail and buildRenderData return null while the sticker is not prepared. updateFromData carries stickerType and thumbImageUrl over and still applies the base fields. convertToDraft returns an HVEDataAsset of type 103. A test should also check that the base class's lifecycle dispatch actually reaches the sticker's overrides.